In the cursor wrapper class, the getter methods that look up a column by name (getBitmap, getBlob, getDouble, getFloat in both forms, getLong, getShort, getString, getChar) store the looked-up column position in a local variable whose name, ramV or colramV, says nothing about what it holds. Anyone reading or changing these methods has to work out from context that it is a column index. Please give that local a clear, consistent name across all these getters so the code reads plainly. Behaviour, return values, fallbacks and exception messages must stay exactly as they are.

Each named-column getter in c_Cursor follows one pattern. It calls cursor.getColumnIndex with the column name, keeps the result in a local, and passes that local to the matching typed getter on the underlying cursor. getBlob, getFloat(String) and getShort first compare the local with -1 and throw c_CursorException with a "No se localiz… el campo … en la BD" message. The others just wrap the read in a try/catch and fall back to a default: null for getBitmap and getBlob, 0 for the numeric getters, the caller's value in getFloat(String, float), an empty string in getString, and a space in getChar.

The trouble is only naming. The local is called ramV almost everywhere and colramV in getBitmap. It is unclear what either name is meant to stand for, and neither says the value is a column position, so a reader has to go back to the getColumnIndex call to understand it. The name also differs in one method for no obvious reason.

I'll rename the local to columnIndex in every one of these methods. It matches the Android API the value comes from and says exactly what it holds. I considered pulling the lookup and the -1 check into a shared helper, since the pattern repeats so often. But the methods don't all treat a missing column the same way: some throw, others let the typed getter fail and return the fallback. A helper would either change that behaviour or need flags to keep it, and that is more than this request asks for. A plain rename keeps each method's control flow exactly as it is.

In getFloat(String, float) and getChar the lookup sits inside the try block. I'll leave it there and rename it in place, so any exception from the lookup is still caught and turned into the fallback. The getShort message uses a different escape from the others (\ufffd rather than \u00f3). I'm leaving that as it is, because changing message text falls outside a rename and the request asks to keep messages unchanged. The -1 comparisons stay exactly as written. I also need to make sure no other local or field named columnIndex is already in scope in these methods. Each method declares its own local, so there should be no shadowing.

Only this file needs touching. The locals are private to each method, so no callers change and the public signatures stay the same. If the project checks the source for the old names through lint rules or searches, those are worth a quick look, but nothing outside these methods should reference a method-local variable.

There is no behaviour change for a test to catch. Existing tests of these getters should pass unchanged. If coverage is thin, useful assertions would be these: a known column returns its value, a missing column throws c_CursorException from getBlob, getFloat(String) and getShort, and the lenient getters return their fallbacks (0, null, empty string, space, or the caller's default) when the column is absent. Those assertions hold before and after the rename, which is the point.